The Facebook integration and its tests refer to SDK classes by short, unclear names such as `m`, `e` and `g` instead of the SDK's public API. That makes the code hard to read and fragile across SDK updates. It should use the SDK's documented public classes.

The Facebook wrapper currently reaches the SDK through one-letter classes and methods. `m.a().a(callbackManager, new g<o>())` registers the login callback, and `e.a_2.a()` creates the callback manager. I am moving it to the public API: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and `AppEventsLogger.newLogger`. `AudienceNetworkInitializer.initialize2` becomes `initialize`. Once the wrapper no longer depends on `com.facebook.login.m`, the test should not depend on it either. Otherwise it ties the suite to the class I am dropping.

In `FacebookSdkTest`, the only use of the unclear class is `m.REQUEST_CODE`, which is compared against the started activity's request code in two login tests. I switch it to `LoginManager.REQUEST_CODE` and leave the test logic alone. That covers the logout-then-login path with a cancelled result that keeps `scripts()` at two entries, and the login after an OK answer. The tests should still pin that a login call starts an activity with the login manager's request code. Other references to these short names elsewhere in the project still need a look.